The profile store class in com.google.zxing.qrcode.encoder is still called `j`. Its reload method is `n()` and its data field is `d`. Every caller that checks the active profile has to write `store.n()` and then `((HomeConfig) store.d).activeProfile`, so the names say nothing about what happens. This covers the app-close task, the click and option handlers, the scheduled actions and the image saver. The class, method and field should carry names that say they are a profile store, a load and the stored data. Behaviour must not change.

Many callers share one pattern. They get a store from `host.profileStore`, `ds.profileStore` or `controller.profiles`, or build one from a SharedPreferences. They call `n()` to read it again, then cast `d` to HomeConfig and compare `activeProfile` with a key taken earlier. In this task it guards each force-stop and the final `SettingsHost.armNextHomeClose` call. The logic is sound. What makes it hard to review is the letters. Nothing marks `n()` as the step that reloads from prefs, which is exactly what lets these checks see a profile switch. Nothing shows that `d` holds the HomeConfig.

I'm renaming the class to `ProfileStore`, `n()` to `load()` and `d` to `data`. I'm doing it as a pure rename, not as a new typed accessor such as a method that returns the active profile. The casts stay, so every call site keeps exactly its current meaning and order. Each `load()` still comes right before each comparison, so none of the staleness checks shift. A helper could come later, but mixing it in now would blur the review.

Every reference has to move together. That means ProfileCloseTask, ActionRunnable, MultiActionRunnable, ClickHandler, WallOptionsListener, ScheduledAction and SaveImageTask. It also means the field declarations on the host classes, and probably other places that use `j` or its other members, which still need a look. A build proves the rename is complete. The one test worth keeping checks that a profile switch between posting and running still makes these tasks do nothing.